The pager-with-dots renderer still calls the old names for variable lookup, template resolution, color parsing and modifier building. Other renderers (button, image, gradient) are moving to a single consistent set of helpers, so this file falls out of step. It will probably stop compiling once the old helpers go away, and meanwhile it reads differently from its siblings. The pager should resolve `{...}` references, nested `#` paths, colors and the layout modifier the same way the other components do. Its visible behaviour must not change: same defaults, same fallback colors, same indicator drawing.

Right now PagerWithDots reads each property (children, indicator, type, activeDotColor, inactiveDotColor, dotSize, spacing, activeDotScale) through the same inline pattern. It pulls the raw value with runCatching and falls back to a default when the key is missing. If the value is a string wrapped in braces, it strips them and branches on whether the inner key contains "#". In the "#" case it calls TemplateResolver.resolveTemplate, and otherwise VariableLookup.getVariableValue. The result then goes through TemplateResolver.resolveAllTemplates. Colors go through a bare parseColor, and modifiers come from buildModifier(modifier = ..., componentData = ...).

The sibling renderers are switching to one vocabulary. Nested paths use TemplateResolver.resolveNestedPath. Flat lookups use the top-level resolveVariable from the variables package. Post-resolution injection uses TemplateResolver.injectVariables, colors use ColorParser.parseColor from the colors package, and modifiers use the modifier.buildComponentModifier(map) extension. The button file also moves from parseModifier, and the image file from buildModifier, to the same extension. This file still uses the old names, so it probably breaks once those go away, and it is inconsistent in the meantime. I need to move it to the new names so every renderer goes through the same entry points.

I'm keeping this a rename, not a refactor. The button file now has an internal resolveProperty helper that wraps exactly this raw-value, brace-check, resolve and inject sequence. I could collapse the pager's repeated blocks onto it. That would change the structure of a large function and mix two concerns, though, and I'd need to confirm that resolveProperty's type conversion matches the pager's explicit casts to Float and its numeric toFloat calls. Doing a straight swap keeps the behaviour easy to check. The collapse can come later.

I have to preserve the edge cases exactly. The "#" branch still does a hard cast of the "variables" entry to Map, while the flat branch still uses a safe cast with an emptyMap fallback. The defaults stay as they are: 8 for dotSize and spacing, 1.3f for activeDotScale, and an empty string for type. The fallback colors stay Color.DarkGray for the active dot and Color.Gray for the inactive one. The odd "indicator".startsWith("gradient") style flag is passed through unchanged as the third argument to injectVariables. The outer modifier goes to the Column via modifier.buildComponentModifier(componentMap). The indicator draw call builds from a fresh Modifier with indicatorProperties, as before.

For imports, I drop variables.VariableLookup and add colors.ColorParser and variables.resolveVariable. I should check that isPreviewMode is still in scope for ColorParser.parseColor. I should also check that buildComponentModifier is reachable from this file's package. Any other callers of the old names elsewhere in the project still need a look before the old helpers are deleted.

A test should render the pager with an indicator map of each kind. One uses literal values, one uses `{name}` flat references, and one uses `{a#b}` nested references. The test should assert that dot colors, sizes, spacing and scale come out the same as before. It should also cover the default values when keys are absent, and the gray fallbacks when colors are null.